When a user picks the rate option, the app opens the store's comment page. On devices where the MIDlet has to exit first, the "Rated" setting is probably never written, so the user keeps getting the rating prompt. The choice should be saved on every path that makes the request.

Right now the command handler calls midlet.platformRequest with the store URL. If that returns true, the MIDlet destroys itself so the platform can handle the request; otherwise it calls notifyPaused. Only after that branch does it call SettingsStore.set("Rated", "Yes"). Once the MIDlet starts its destroy path, the code after that call probably never runs in any useful way, and the setting is lost. The fix is to store "Yes" before calling platformRequest. I'd rather do that than write the setting inside each branch, because the exit branch is exactly the one where code after the call can't be trusted.

If platformRequest throws ConnectionNotFoundException, the existing catch stores "No". The set in the catch has to overwrite the "Yes" written earlier, so I need to check that it does. A test should cover both paths: after a request that leads to exit, "Rated" reads "Yes"; after a request that throws, it reads "No".